Several feature tests start their Javadoc with internal journey codes such as "J10:" and "J11:". These labels mean nothing to readers who don't know the old numbering. The comments should describe only the scenario under test, so that the test documentation stands on its own.

In DigitalGoldDashboardActivityTest, the comments on buyGoldReceiptAndPdf and transactionDetailsScreenAndSheet both begin with "J10:". The comment on payAdvanceReceiptPdfAndSheet in AdvancePaymentDashboardActivityTest begins with "J11:". After each prefix there is already a full description of the flow: tile, terms, buy, receipt, PDF, sheet. The code adds nothing that isn't already said. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I won't swap the code for some other marker, because the method names and descriptions already identify each scenario.

Only comments change, so the test logic, assertions and server calls stay as they are. No new test is needed, and the suite should behave exactly as before. Other test files probably carry similar "Jnn:" prefixes, so I'll search the project for that pattern and clean them up the same way.